In the quick-appointment time slot adapter's bind code, the local that holds the slot's selection state is named just `slot`. Next to `slot_status` that is easy to misread as the slot itself or its time, which makes the colour-picking branches harder to follow. It should be renamed to say that it holds the selection flag. Behaviour must not change.

Right now the bind reads `feedItem.getStatus()` into `slot_status` and `feedItem.getSet_selected_slot()` into `slot`. Each of the three status branches then checks `slot.equals("SELECTED")` to choose the token and text colours: AVAILABLE, BLOCKED, and the fallback branch, which goes green when selected. Read beside `slot_status`, a bare `slot` suggests the slot object or its time rather than a selected/not-selected flag. No nearby comment explains what the value means. I'm renaming it to `slot_selected` so each branch reads as "status, then is it selected". It is a purely local rename, so the getter names and the `"SELECTED"` literal stay as they are.

A larger cleanup is possible, such as folding the three nearly identical branches or turning the selection into a boolean. I'm not doing it here, because it would move colour logic that the comment says must set everything on every bind for recycled holders. The null requirement on `getSet_selected_slot` stays as documented. The matching rename in the address/time adapter, where `text` and `text1` become `from_time` and `to_time`, is the same kind of readability change. There is no behaviour to test beyond confirming that the build compiles and that selected and unselected slots still render the same colours.